The cancel-estate-side screen calls its list adapters and toast helper through names like `ai`, `c_2`, `c_2.d` and a bare method `a`, which do not belong to the public APIs of the utility and adapter libraries the project builds against. The screen should register its item-click handlers and show server error messages through those libraries' normal public methods, so that it compiles and can be maintained. Tapping a reporter or familiar row should still toggle it, keep the revoke request's id lists in step, enable or disable confirm, and surface the server message on failure.

Today the fragment imports `com.blankj.utilcode.util.ai` and `com.chad.library.adapter.base.c_2`. It attaches click handlers with `reporterAdapter.a(new c_2.d() { public void a(c_2, View, int) })` and likewise for `familiarAdapter`, and it reports a failed revoke call with `ai.a(msg)`. What these single-letter types and methods mean is unclear. They are not how the quick-adapter and utilcode libraries expose item clicks or toasts, so the screen depends on names nothing else should rely on. The sibling broker-selection and estate-list fragments are being moved in the same way, to `BaseQuickAdapter`, `setOnItemClickListener`, `ToastUtils.showShort` and `BarUtils`, so this file should match them.

The click logic itself stays as it is. In each handler, `i` indexes `reporterUsers` or `familiarUsers`, and the comment says rows with a null name cannot be selected. A selected row is cleared and its id is removed from the request. Confirm is disabled only when both `getRevokeBelongsUserIds()` and `getRevokeKnowUserIds()` are empty. An unselected row becomes selected, turns confirm on and adds its id. Afterwards the matching adapter is notified. I am replacing only the listener type, its callback name and the toast call. A generic `View.OnClickListener` wired by hand would lose the position the adapter gives, and `onItemClick(BaseQuickAdapter, View, int)` keeps the same signature shape, so the bodies can stay untouched.

One more thing has to change. The id passed to `removeBelongUserId`, `addBelongsUserId`, `removeKnowUserId` and `addKnowUserId` is `user.getUserId()` as it is. I am wrapping it in `Long.valueOf` so the request receives a `Long` on every path. The request's id collections are probably typed as `Long`, while `getUserId()` probably returns something else, perhaps a String or a primitive. Converting in the same way on both add and remove matters. If removal compared a value of a different type against stored `Long`s, it would silently match nothing, and confirm would stay enabled with stale ids in the request. I still need to check what `getUserId()` returns. If it is a String, a non-numeric or null id would throw from `Long.valueOf`, so I want to confirm that the server always sends numeric ids for these users.

The other screens in the project that use the same cryptic adapter and toast names need the same treatment, and the project has to build against the library versions that offer `setOnItemClickListener` and `showShort`. I should search for any remaining imports of `ai` or `c_2` so nothing is left on the old calls.

A test should pin down several behaviours. Tapping an unselected reporter row marks it selected, puts its id in the belongs list and enables confirm. Tapping it again removes exactly that id, and confirm turns off only if the know list is empty too. The familiar list should behave the same against the know list. Ids added and later removed must leave both lists empty. A failed revoke response should show the server's message as a short toast and must not finish the activity.